Usage stats and the install referrer are fragile. A click such as opening favourite brands is held only in memory until the next send, which runs every 30 s, so a restart in between loses it. When a send succeeds, everything pending is wiped, including stats recorded while the request was in flight. An INSTALL_REFERRER broadcast with no extras, or one sent while the server drops the connection, crashes the app. Every stat should be stored as soon as it is recorded and survive a failed send. A successful send should remove only what it carried. The referrer path should never crash.

In StatsManager, addEverywhere reaches addOurApiStats, which puts the stat straight into the in-memory list without saving it. The notification-settings stat is added the same way. The existing test even says the click is held only in memory. When a send succeeds, onStatsSended calls reset(), which clears the list and wipes the stored copy through SharedPreferencesManager. Any stat recorded between building the pack and getting the answer is lost. In InstallReceiver, intent.getExtras().getString throws when the broadcast has no extras. Log.i is given a possibly null message. newUser.add throws a RetrofitError inside doInBackground when the connection fails, and that error is not caught.

I'll route both additions through addApiStat so each stat is persisted immediately. reset will take the StatsPack that was sent, remove only its data from the list, and then save the rest. That needs a getData accessor on StatsPack and a new onStatsSended signature, and StatsAsyncTask and any other listener have to follow. I could instead empty the list when the send starts, but a failure would then lose stats unless they were put back. Removing exactly what went out is simpler. removeAll depends on StatsSingle equality, which is probably identity. That works only if the pack holds the same objects as the list, so I still need to check that StatsAsyncTask does not copy them. For the receiver, I'll use getStringExtra, wrap the log argument in String.valueOf, and catch RetrofitError around the call.

In the test file, the favourite-brands test will now assert that savedStats() contains the event right after the tap, before any send happens. The new test needs a server that fails. closeEach runs a daemon thread that accepts each connection and counts it. It shuts the output without answering, then drains the input under a 5000 ms timeout, and swallows IOException. transferTo and nullOutputStream need a Java 11+ runtime for the tests. I point brilevio.endpoint at that socket, record "unsent", schedule a send, and wait for one attempt. Then I restore the endpoint, wait out the queued tasks, and assert "unsent" is still saved. The property is also restored in finally so later tests are unaffected.

The second half of that test schedules a real send, records "during", waits until "unsent" is gone, and checks that "during" remains. This relies on schedule building the pack before the click lands. If the pack were built later, "during" would be sent too and the assertion would be wrong. I need to confirm that ordering.

afterPendingTasks queues an empty AsyncTask and waits up to 60000 ms for it to reach FINISHED. With the default serial executor, that means earlier tasks have finished first, including their results on the main thread. This probably depends on AppHost.waitFor idling the main looper.

The referrer test first swaps in a default uncaught-exception handler that collects crashes. It points brilevio.referrer at a closing socket, sends a bare INSTALL_REFERRER, waits for a connection attempt and then for the pending tasks, and asserts that the crash list is empty. Both the property and the handler are restored in finally. Only after that does the existing referrer check run against the real server.